The object pools, with the cloud pool among them, extend the raw GenericPool. Their hooks take and return Object, so every hook and every caller of obtainPoolItem has to cast by hand. The compiler reports raw-type and unchecked warnings, and a wrong item type only fails at runtime. Each pool should be typed to the item it holds, so the compiler checks this and the casts go away.

CloudPool currently extends raw GenericPool. Its onAllocatePoolItem returns Object, even though it builds a CloudSprite and attaches it to activity.scene. onHandleRecycleItem and onHandleObtainItem take an Object and cast it to CloudSprite before calling setIgnoreUpdate, setVisible or reset. The obtainCloud helper in the activity also has to cast the result of obtainPoolItem. I'll parameterize the class as GenericPool<CloudSprite>, so the allocate hook returns CloudSprite and the two handlers take CloudSprite directly.

The behaviour stays the same: recycled clouds remain attached, hidden and not updating, and obtaining one resets it. I'm choosing generics over a cast helper or @SuppressWarnings because the generic parameter removes the problem at its source. The same pattern shows up in PigeonSpritePool, PigeonPool and ProjectilePool, so I'll change them the same way. Then obtainPigeon, obtainProjectile and obtainCloud can drop their casts. While I'm at it I'll type the AsyncTask loaders and the ArrayList construction, and drop the ArrayList<Pigeon> casts in the for-loops. One thing to check is the Override annotations: each hook's signature has to match GenericPool's generic methods exactly, or it won't override. Compiling cleanly, with the pools still reusing items, is the check that matters here.